The text field component's composable slot parameters — the leading icon, the trailing icon and the focus-launching effect — are typed with a project-local two-argument function interface. The rest of the UI layer is moving to Kotlin's standard function types. Lambdas built elsewhere, such as content renderers and surface lambdas, will soon implement only the standard two-argument type. Callers then can no longer pass them into this text field, and the effect cast will fail. The text field needs to accept the standard types so it keeps interoperating with them.

Today AppBigTextField_Yod850M takes leadingIcon and trailingIcon as BinaryFunction. It copies them into the BinaryFunction locals leading and trailing while working out defaults and the dirty bits. It also casts the remembered RouteUpdateCoroutine effect to BinaryFunction before handing it to LaunchedEffects.launch. Companion classes like ContentBlockRenderer and SurfaceLambda are switching to implement kotlin.jvm.functions.Function2. If this file stays on the old interface, those objects stop being assignable to these parameters. The cast on the effect would also probably throw once RouteUpdateCoroutine implements only Function2.

The fix is a type swap. I import Function2 in place of BinaryFunction and retype the two parameters, the two locals and the cast. I do not add an adapter that wraps Function2 into BinaryFunction, because that would allocate a new wrapper on each recomposition. A new wrapper would also defeat composer.changedInstance(trailingIcon), which compares the same instance across calls, so the slot would look changed every time. Passing the original object keeps the changed/skip logic and the bit masks exactly as they are. UnaryFunction for onValueChange is outside this step.

I still need to check that RouteUpdateCoroutine implements Function2 and that LaunchedEffects.launch accepts it. All callers of this function also have to pass Function2 values. A test should pin down that a Function2 icon passes through and renders. When the same icon instance is passed again, the group should still skip. The focus effect should launch without a ClassCastException.